When the discussion list is reset, stale state from the previous load survives. This happens on reloading the guest list, on closing the label indicator bar, and on the delayed reset that hides the indicator. Each reset should start from a clean slate, so reloaded pages show correct results rather than leftovers from the earlier list.

In NewDiscussListFragment, three reset paths set pageNo back to 1 (the first two, at least) and call listAdapter.clearData() before reloading through loadGuestList or loadLoggedInList. They never touch the listBean field, which probably holds the last response. If later code checks or merges into listBean, for example to decide whether more pages exist or to append results, a reset list can inherit the old response's state. That would show wrong data or break paging.

The simplest fix is to set listBean to null right after each clearData() call. The adapter then, and the cached response, both start empty. I keep the change at the three call sites rather than building a new reset helper, which keeps it small. I still need to check that every reader of listBean handles null. A test should reset after loading several pages and confirm the first page loads fresh and paging works again.